The bottom sheet's drag handle is drawn as a Surface with only vertical padding and empty content, so it probably collapses to almost nothing and the user can't see it. It should show as a visible 32 by 4 dp rounded bar in the theme colours, so the sheet looks draggable.

DragIndicator is passed as the sheet's dragHandle. Today it is a Surface with vertical padding of spacing03, the mid background colour, the large radius shape, and empty content. Its comment admits that its size comes only from its padding and empty content. An empty Surface probably measures to zero width and height, so nothing visible is drawn. The fix is to give it a fixed size of 32 dp wide and 4 dp high, chained after the padding. Because size comes after padding, the padding still spaces the bar vertically, and the size applies to the coloured bar itself. That needs the size import, and the comment should now describe the 32 by 4 dp bar.

The DragIndicator in SimilarProductsDialog has the same empty-Surface problem. There I size it with a 32 by 4 dp Box inside its content, which leaves that function's modifier parameter free for callers. The two handles should end up the same size. A screenshot or layout test could check that the handle's bounds are 32 by 4 dp plus the vertical padding, in both light and dark previews.